Marketplace actions sent from the client currently do nothing on the server, because the packet handler ignores them. Clients' market actions should actually take effect on the server. Admins also need a way to get information about a lot printed to chat.

Right now PacketMarketAction.Handler.onMessage just returns null. Every action byte the client sends, OPEN, CLAIM_STORAGE_ALL, ADMIN_DELETE and the rest, is decoded and then dropped, so the market is dead server-side. The handler runs on the network thread, so it must not touch world or player state directly. I hand the work to MarketplaceManager.instance().runOnMainThread and wrap the message and the sending player (ctx.getServerHandler().field_147369_b) in a HandleActionTask. Most of the other packet handlers I'm wiring up queue their work onto a manager's main thread in the same way. The handler still returns no reply.

I'm also adding ADMIN_LOT_INFO = 9 so admins can get lot details in chat. No client button sends it, so its dispatch in the manager needs an admin permission check, the same as ADMIN_DELETE probably has. HandleActionTask and the manager's dispatch need writing or checking too. Tests should cover three things: each action code reaches the manager on the main thread, non-admins sending 7 or 9 are rejected, and unknown codes are ignored.